Every click in the cosmetics giver menu currently builds and fills a whole new 27-slot inventory that is never used. It is leftover clutter that wastes work on each click and makes the click handler harder to read. The handler should behave exactly as it does now, but without that dead work. Imports that are no longer needed should go too.

In the click handler, once the view title matches the dark-gray giver name from ChestName.getGiver(), the code creates a GiverInv with Bukkit.createInventory, fills it from Items.getGiver(), and then ignores it. Every decision after that reads only e.getCurrentItem() and the player's own inventory slots 40 and 39. So the allocation has no effect, apart from possibly whatever Items.getGiver() does internally, which I should check for side effects before deleting the call. The same branch compares against Item.getNone() through the fully qualified de.fenvezo.bettercosmetics.items.Item name, although Item is already imported. I'll shorten that to the simple name.

Removing GiverInv leaves the Bukkit, Items and Inventory imports unused in this file, so they go as well. I won't restructure the rest of the handler. The slot 40 and 39 checks and the CARROT_ON_A_STICK rule stay as they are. e.getCurrentItem() can still be null when an empty slot is clicked, but that was already true before and is a separate issue. A quick manual check should cover it: open the giver menu, click the "none" item with and without a carrot-on-a-stick cosmetic in the off-hand or helmet slot, and confirm the outcome matches the current behaviour.